The current-payment-method fragment is not yet registered with the app's hand-written injector map, and its view model type has been renamed. The fragment's static injector must accept a provider of the renamed view model so the app component can wire this screen up.

Right now `CurrentPaymentMethodFragmentInjector` is a final class. Its static `injectViewModelFactory` takes a `Provider<CurrentPaymentMethodViewModel>` and stores it in the fragment's public `currentPaymentMethodVmProvider` field. The fragment now declares that field as `Provider<PaymentMethodViewModel>`, and `CurrentPaymentMethodProvider` now builds that type too. So the setter's parameter has to change to match, or the assignment won't compile. I keep storing a `Provider` rather than an instance, so the fragment still decides when a view model is created, and each `get()` on the factory gives a new one.

I also make the class abstract. It is only a holder for static setters and is never instantiated. Probably it doesn't supply a real `injectMembers`, so abstract is more honest than final here. The app component can then put `CurrentPaymentMethodFragment` into its injector map, calling the static setters from a lambda. Other callers of the old type still need a look. A test should check that the provider passed in is the exact one stored on the fragment.